The download task no longer lines up with the current accessors on DownloadInfo. The conflict-retry check and the first-segment connection reuse read fields under names that probably no longer match, so the task fails to build or reads the wrong data. Both checks should use the current DownloadInfo properties.

In DownloadTask2, when errorMessage is non-empty and a conflict is flagged, the code compares errorMessage with downloadInfo.getOriginalUrl(). On a match it sets the state to RETRYABLE and returns. When building segment workers, chunk index 0 reuses this.connection only if three things hold: the info reports isConnectionReusable(), a connection exists, and the download is not throttled. Callers elsewhere are moving to DownloadInfo's current names: getUrl, getDownloadId, isForceOverwrite and isCheckExpired. DownloadInfo's own buildConnectionInfo also works from getUrl(). I am switching to getUrl() and isReuseEnabled() rather than adding alias accessors to DownloadInfo, which would leave two names for one field.

One behavioral point needs care. If getUrl() can differ from the original URL, for example after a redirect, the retry match now compares against that URL. I think that is the right URL, but it is worth confirming. The reuse rule is otherwise unchanged: only chunk 0, never when throttled, never with a null connection. Any other callers of the old names still need a look. Tests should cover three cases. A conflict whose errorMessage equals getUrl() becomes RETRYABLE. The first segment gets the open connection when reuse is enabled. It does not get it when throttled or when reuse is disabled.